EventHandler2 carries default methods that nothing needs: apply(), onSeek(long, long), onStop() and typeId(). Each only throws UnsupportedOperationException, so they invite calls that fail at runtime. The interface should offer only what handlers really use, with onPause() kept.

Right now every default in EventHandler2 just throws UnsupportedOperationException. That includes apply(), onSeek(long, long), onStop() and typeId(). None of them can have worked for any caller, so taking them out loses no behaviour. The risk is at compile time. Any caller that names them, or any implementer that overrides them with @Override, will stop compiling. I still need to search the project for those uses and fix or drop them. I prefer deleting them outright over deprecating them. A deprecated stub that throws still looks like a supported hook and still shows up in completion.

onPause() stays with exactly the same signature and the same throwing body. I move it to the slot typeId() used to fill, so only its position changes. The listeners constant and the other defaults stay untouched. The main check is that the project compiles with these methods gone. A reflection test could also assert that EventHandler2 no longer declares apply, onSeek, onStop or typeId, and still declares onPause().